The database open callbacks are built on in-house SQLite wrapper and callback types, so our open helper factories cannot plug into a standard androidx `SupportSQLiteOpenHelper.Factory`. I want the delegating callback, and the callbacks built on it, to work as ordinary androidx open-helper callbacks. Behaviour must stay the same: an empty `room_master_table` is dropped after a migration and a filled one is kept, the pragmas are still set on open, the central upgrade or downgrade versions are still recorded in Crashlytics, and a failed open still rethrows the original error.

`DelegatingOpenCallback` currently extends a custom `SqliteCallback` and passes `delegate.flags, 2` to its constructor. It forwards `onPreOpen` and `onPostMigrate` to the delegate, and it keeps `onUpgrade` final so subclasses cannot intercept upgrades. The androidx `SupportSQLiteOpenHelper.Callback` is shaped differently. Its constructor takes only a version, and that must be the delegate's, or the framework would compare the database against the wrong schema version. `onCreate` is abstract, so I must forward it explicitly. The pre-open hook is called `onConfigure`. There is no `onPostMigrate` at all.

For `onPostMigrate`, my first idea is to keep forwarding it to the delegate, but the androidx callback type has no such method to call. Instead I make it an open hook with an empty body and call it from the final `onUpgrade`, right after `delegate.onUpgrade`. If the delegate is itself a `DelegatingOpenCallback`, its own `onUpgrade` already runs its hook, so nothing runs twice. `PragmaCallback` keeps its override because the method stays open. The hook runs only on upgrade. Whether downgrades need it is something `onDowngrade` handling still needs a look for.

Elsewhere, the imports switch to androidx aliases. `execSql` becomes `execSQL`, and `CrashlyticsKeys.put` becomes `setCustomKey`. `PaintHolder` wraps a configuration and factory and gains `create`, and the `SqliteCallback` cast in `QueueStateFlowAdapter` goes away. Robolectric tests should pin down four things: the empty versus filled master table after migration, `PRAGMA synchronous` and `temp_store` after open, the "3 to 2" downgrade key, and that a failure's root cause is the exact exception that was thrown.